The Kotlin screens call the dialog helpers straight on the class, like DialogHelper.hideProgress(), DialogHelper.showContentFragment(this) and DialogHelper.showMessageDialog(...). In DialogHelper these are instance methods, so those calls do not compile unless they go through the singleton instance. The same is true of PermissionHelper. Every dialog, progress, snackbar and permission helper should be callable on the class itself, so the login, profile and other screens build and use them directly. Each helper must keep its current behaviour, including its null handling, cancel rules and button mapping.

All the public helpers in DialogHelper except showMessageDialogWithDefaults are declared as public final instance methods. That includes showLogoutDialog, showPermissionDialog, showContentFragment, showProgress, showSnackbar, showUnblockDialog, hideProgress, openPrimaryScreen, showConfirmDialog, showMessageDialog, showSignInErrorDialog and showLeaveGroupDialog. The state they share is the progress dialog. It is already a class-level field, read as DialogHelper.progressDialog in hideProgress, so from what I can see these methods hold no per-instance state. Being instance methods only forces callers to get an instance first. The Kotlin fragments are written as if the methods belonged to the class. LoginPhoneFragment calls DialogHelper.hideProgress() and DialogHelper.showContentFragment(this), and EditProfileFragment uses DialogHelper and PermissionHelper the same way. A Kotlin call on the class name cannot reach a Java instance method, so those call sites fail to compile.

I could go the other way and rewrite each Kotlin caller to go through the singleton instance. That touches many screens and keeps the indirection for no benefit, because the methods depend on nothing owned by the instance. Making the methods static fits how they behave and how callers already use them. I will make the same change in PermissionHelper. There, hasPermission, hasAudioAndCamera, hasStorageAccess, requestCameraAndAudio and requestContacts become static, together with the private permissionRequestCode and requestWithRationale they call. A static method cannot call an instance method without an instance, so the private ones have to become static as well.

The bodies do not change, so each edge case should behave exactly as it does now. showLogoutDialog, showPermissionDialog, showSignInErrorDialog and showLeaveGroupDialog still return quietly on a null context. showUnblockDialog still throws, because it checks context with checkNotNullParameter. showProgress still returns on a null activity and builds a new dialog on each call. hideProgress still does nothing when no dialog is stored. showSnackbar and showMessageDialog still swallow their exceptions. showContentFragment and openPrimaryScreen still do nothing for a null fragment. I still need to check every body for a hidden reference to this or to an instance field. If one exists, it would stop compiling once the method is static, and I would find it at build time.

The call sites need attention too. In Java, calling a static method through an instance reference still compiles, but in Kotlin it does not, so any Kotlin call that goes through DialogHelper.INSTANCE needs a look. The Kotlin call to showMessageDialogWithDefaults still passes DialogHelper.INSTANCE, so that path keeps the instance. I still need to check how its body reaches showMessageDialog. Some callers also have to fit the Fragment parameter. For example, the login screen has to pass the fragment to showContentFragment rather than an activity, because the parameter is a Fragment.

Other files change alongside this one, such as the renamed imports and callback names in the fragments. Those are separate adjustments, and I will only make sure they compile against the static helpers.

Tests should pin the following down. The helpers are callable from Kotlin on the class name. A null context or fragment still shows nothing where it did before, and showUnblockDialog still throws on a null context. showProgress followed by hideProgress dismisses the dialog and clears the shared field, and a second hideProgress is a no-op. For PermissionHelper, hasPermission should still report granted only when checkSelfPermission returns 0. requestCameraAndAudio should still request CAMERA and RECORD_AUDIO together, with the code picked by the first permission that needs a rationale.